Tapping a photo in the list opens PhotoDetailActivity, and the selected PhotoListEntity is handed over with a forced cast to Serializable. The entity should be passed to the detail screen without that cast, using an Android-native parcel format. This makes the transfer faster and avoids a runtime cast failure if the entity stops being Serializable.

Right now the click handler in PhotoListAdapter builds an Intent for PhotoDetailActivity. It puts mList.get(position) under the "photoDetail" extra with an explicit Serializable cast, and passes isDesign alongside it. Because of the cast, the entity goes through Java serialization, and the compiler cannot check that PhotoListEntity really supports it. I want the entity to implement Parcelable instead. Then putExtra resolves to the Parcelable overload, and both the cast and the java.io.Serializable import can go.

Other code has to change too. PhotoListEntity needs writeToParcel, a CREATOR and describeContents that cover every field, and any nested types it holds probably need the same treatment. PhotoDetailActivity most likely reads the extra with getSerializableExtra, so it must switch to getParcelableExtra. A test should pin down that an entity written to a Parcel and read back keeps all of its fields. It should also check that the detail screen receives the entity and the isDesign flag.